When a MainTabType event is posted today, nothing listens for it, so tabs like Messages keep their stale content. For example, a match made while the Messages tab is open does not appear. The main screen should refresh the Search, Messages and Contacts tabs when they are named, or when All is named.

MainActivity keeps its tab fragments in a SparseArray keyed by radio button id and creates each one when its tab is first chosen. It handles MainNotifyInfo for the Me badge, but it has no handler for MainTabType. Once a tab fragment exists, it loads once and never again unless the user does something inside it. I'll add onEventMainThread(MainTabType...). For each of Search, Message and Contacts, if the fragment already exists and the event names it or All, I detach and re-attach it with commitNow. That rebuilds the view, and the fragment loads again through its own lifecycle, so no per-fragment refresh method is needed. A fragment that was never created is skipped, because it will load fresh when first chosen. Card and Me refresh themselves, so they are left out.

The test in MessageFragmentTest pins the Messages case. It makes a mutual like with user 10003, posts the event for Message only, and waits until the matches list in fragment_message_matches_rv holds 2 items. That shows the new match appears without any user action.